The GameState field that holds whose turn it is right now has a misleading name, lastPlayedSeat. The socket handlers store the next seat to act in it: after a call, a grab, a play, and at deal time. It does not hold the seat that last played. The table scene reads it to decide where the clock goes, who gets the grab buttons, whether our play buttons show, and whether to auto-take a card. The helper that looks up that player has the same problem in its name, findLeadPlayer. I want the names to say "the seat whose turn it is." Behaviour must not change, so the next person does not mix this field up with the seat that really played last (lastPlayerId).

Today every socket handler that learns the next seat writes it into GameState.lastPlayedSeat. Most handlers do this only when isValidSeat accepts that seat; otherwise the old value stays. At deal time it also sets the field to the first seat. GameTableScene then treats the field as the active seat. It drives showClock, showGrabButtons and the "ours" check in showPlayButtons. The delayed runnable uses it to call onTakeCard(true) when the turn is ours and turnOver is false. The restore path after a reconnect uses it the same way. The helper findLeadPlayer looks the player up by this field, not by leadSeat, and getPreviousPlayer counts back from it. So the value means "whose turn," and the name says "who played last." The real last actor is already kept in lastPlayerId, and that makes the name even more confusing.

I am renaming rather than adding a second field or splitting meanings, because nothing anywhere reads the field as "last played." A rename keeps one source of truth. I will call it turnSeat, and rename findLeadPlayer to findTurnPlayer so it is no longer confused with leadSeat. Every reader and writer has to move together: the GameState declaration and its doc comments, the socket handlers (including the debug log and the "curr" bundle value), the callLord/grabLord/showHand callers in GameController, and each use in this scene. Other files may still touch the field, since it is protected and other classes in the package can reach it. I will let the compiler find any I miss.

Nothing should change in behaviour. The isValidSeat guards, the -10 "curr" value, and the 0→2 wrap in getPreviousPlayer all stay as they are. A test would be one regression check. After a grab notification with a valid next seat, the clock and grab buttons land on that seat. After an invalid next seat, they stay on the previous turn seat.